Network calls go out through several differently named entry points: sendRequest and send for object responses, and sendStringRequest for string responses. Callers and tests must remember which one applies. Everyone should use one uniformly named request call, so call sites read the same and the API is easier to learn.

In CoursePreviewActivity, both the consult lookup and the course-share call go through RequestHelper.sendRequest with an ObjectSuccessCallback. Other callers use RequestHelper.send for the same kind of callback, and one test uses sendStringRequest with a StringCallback. It is the same operation under three names. I want a single request method that is overloaded on the callback type, so the compiler picks the right path from the callback type and no one has to pick a name. The callback types stay as they are. The method name changes at each call site.

I have to update every caller across the project, the tests included. The old names probably still need checking: if I remove them, any call site I miss fails to compile, which is a good way to find them. The raw ObjectSuccessCallback uses still need to resolve without ambiguity once the overloads exist. Tests should show that both object and string callbacks still receive their results through the unified call.